After this fragment's view is destroyed and recreated, for example on returning from the back stack in tablet landscape, the empty-state overview still refers to the old, detached views. Showing or hiding it then has no visible effect. It should always act on the current view.

Right now tabletLandscapeEmptyStateBinding is a lazy property. On first access it checks isTabletLandscape, copies binding.grammarPermutationTabletLandscapeEmptyState into _tabletLandscapeEmptyStateBinding, and then caches that value for the whole life of the fragment instance. A fragment instance outlives its view. Once onDestroyView runs and a new view is inflated, the lazy property keeps handing back the binding from the first view. Clearing _tabletLandscapeEmptyStateBinding, which probably happens in onDestroyView, doesn't help, because the lazy value never reads that field again.

I'll turn it into a plain getter with the same body, so each access checks the orientation again and reads from the current binding. The extra cost is negligible. The require guard keeps working as before. A test should recreate the view in tablet landscape and confirm that the empty state toggles on the new view's binding and not the old one.